A course offers no way to tell when its class next meets. Users want each course to show its next class day: the first upcoming day, starting tomorrow and looking up to a year ahead, on which one of its classes actually takes place. That means honouring working days, holidays and cancellations. If there is none, the value stays empty.

Today Core.install registers DayEventsList directly, and Schedule only offers calendar() plus the per-day logic (classOccursOn with a ScheduleCalendar, and DayEventData.isCancelled). Nothing turns that into a per-course value. I'll give Schedule its own install that registers DayEventsList first and then a computed value, Course.NEXT_CLASS_DAY, on Course.KIND. Core.install then calls Schedule.install in place of DayEventsList.install, so registration still happens once. The search itself goes in a public static nextClassDay(Course, from) so a test can give a fixed start day instead of depending on Dates.today(). The computed value passes today + 1.

The search builds the calendar once and collects the stored occurrences of kind 3 that belong to the course. It returns null right away if there are none. Then it walks days from `from` up to but not including from + 366, returning the first day on which any occurrence falls and is not cancelled. Scanning day by day with the existing predicates reuses the holiday-shift and semester-end handling, so there is no second, separate date calculation. The cost is at most 366 days times the number of the course's classes, which is fine. A test should pin that, starting on a day with no class (MON + 1), the answer is the next real class day (MON + 2).